MembersAdapter depends on opaque short-named types, `dj.n_2` for null checks and `wl.j1_2` for its event publisher. Readers cannot tell what the event flow is or what the parent check does. These should be replaced with the standard Kotlin and coroutines types, matching the neighbouring view holders, so the adapter reads clearly.

Right now MembersAdapter keeps its `publisher` field typed as `j1_2`, and `onCreateViewHolder` calls `n_2.f(viewGroup, "parent")`. From how they are used, `n_2.f` is a not-null parameter check and `j1_2` is the mutable shared flow that member-row taps go out on. The class comment already calls it "the single event flow." The view holders for members, connect rows and the quale-rio rows are getting the same cleanup: `Intrinsics.checkNotNullParameter`, `MutableSharedFlow`, `Lazy`, `ViewBinding`. So I am swapping the imports and the field type for `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.flow.MutableSharedFlow`. Behaviour should stay the same.

I am keeping the field as a raw `MutableSharedFlow`. That matches `MemberRowViewHolder`, whose constructor parameter is also raw, so passing `publisher` into it still type-checks. Whatever collects from the adapter's `publisher` probably needs a look, to make sure it expects the real type. A quick test would confirm `onCreateViewHolder` returns a `LabelViewHolder` for view type 0. It should also confirm that taps on a member row still emit on the adapter's flow.